The sound player has no tests, and its tests need the same started media project that the camera tests use, with the phone's cameras and the app's audio permissions granted. That host cannot be reached from outside its package today. Make it usable from other test packages, so that the sound tests need not copy the setup.

The media test host is package-private. So are its start(), open(layer, type) and result() methods. Only tests in the camera package can use it. start() copies m_media.json into target/media-projects and grants CAMERA, RECORD_AUDIO and related permissions through shadowOf. A new DevilSoundTest in kr.co.ralnodor.devil.sound needs the same project and the same permissions. I could duplicate the setup there, or move the host to a shared package. Moving it would touch every camera test's imports, and duplication would drift. Widening visibility is the smallest step.

I make the class public and also start(), open and result(). The sound test calls MediaHost.start() directly and also layer, idleUntil and pump. Those probably come from the base Host, but I should check that they are reachable from another package. PROJECTS stays package-private, because the sound test doesn't touch it. The camera tests should behave the same. The new sound test will show whether the host works from outside its package.